The post preview test opens ActivityCreatedPostPreview with no ad system running. In the real app the home screen has already started ads by then. The test should reproduce that state, so the preview is exercised the way users actually reach it.

Today the setUp builds the preview activity through Robolectric with the saved file's path and direct=false. It then waits on Server.await until Imgoutput has a drawable. Nothing initialises AdManager, so any ad code in the preview runs against an ad manager that was never started. Real users never hit that state. The editor test has the same gap, and I am closing it there too, with a note that the home screen starts ads before any editor opens.

I'll call AdManager.getInstance().init(preview) right after setup() and before the await. It takes an Activity context, which means the activity has to exist before the call. That is why it comes after setup() and not earlier in setUp. The fix stays in the test instead of the activity because production init belongs to the home screen. The existing wait on Imgoutput's drawable should still hold once ads are running, and I should check that loading still completes with init in place.